MediaFilter parameters across the media code carry single-letter or misleading names such as `t` and `filter`, even though they are hierarchical paths. The factory hook on MediaSource is called `createMediaSet` although it returns any MediaObject2, including single items. Readers misjudge what these values are. Names should describe the actual role, with no behaviour change.

In LocalAlbumSet, the constructor takes a MediaFilter called `filter` and hands it to the MediaSet superclass. `createAlbum` takes one called `t` and calls `getChild(bucket)` on it to derive the child path, which it looks up with `peekMediaObject`. Elsewhere the same type is used as a path: it has `getParent`, `getSuffix`, `getPrefix` and `getChild`, and `getMediaObjectByPath` accepts it under the name `path`. So `t` and `filter` hide what the value is. In `createAlbum` the value is specifically the parent of the album being created, so `parentPath` reads better there than a bare `path`.

This is a pure rename, so nothing about caching or the name-override behaviour changes. I won't rename the MediaFilter type itself now, since that would touch far more code. The same cleanup runs across CloudImageItem, BlobImageCacheService and DecathlonSource, and the abstract `createMediaSet` on MediaSource becomes `createMediaObject`. That means every override, including the anonymous "local" source in DataManager, and its caller in `getMediaObjectByPath` has to move together or the build breaks. Passing compilation plus the existing tests is enough; no new behaviour needs pinning down.